The download screen for mods has a private helper with the cryptic name setP that writes the download percentage onto the button. The name doesn't say what it does, which makes the download flow harder to read and maintain. It should get a clear, descriptive name, and behaviour must stay exactly the same.

In ModLoadActivity, setP(int) sets binding.btn's text to the activity_mod_load_btn_progress string, then a space, the number, and a percent sign. The method is called from three places. It is called with 0 when a download starts. It is called with the reported value inside the receiver callback when resultCode is DownloadService.STATUS_PROCESS. It is called with 0 again in errorLoad. The single-letter suffix hides what it does. A reader has to jump to the body to learn that it updates button text rather than storing state. I'll rename it to showProgress, which says that it displays progress and matches the nearby names finishLoad and errorLoad.

This is a pure rename. The signature, the body, and the explanatory comment stay as they are, and only the three call sites and the declaration change. The method is private, so nothing outside this class can depend on the old name. I should still search the project for stray references such as reflection or strings, though that's unlikely. No new test is needed. Any existing check that the button shows the label plus " 45%" for progress 45 should still pass unchanged.